The dashboard misbehaves in several everyday situations. With every location provider switched off, opening the map or tapping the train, bus or navigation controls can crash. A departure that has no time (a stop that is not a timepoint) can break the nearby list instead of simply being shown. The once-a-minute departure refresh keeps running after the dashboard closes. If the nearest-agency lookup fails, for example while offline, it is never tried again. The alerts panel misses alerts saved after the dashboard opened. The alert named in an incoming intent is not reliably marked as selected. All of these should behave sensibly.

The first problem is location. In onMapReady, bestProvider comes from lm.getBestProvider(criteria, true). With enabledOnly set to true, it is null when no provider is on. That value is passed straight to lm.getLastKnownLocation, and so are the train, bus and navigation handlers and the other reset path. Passing null there probably throws. The existing comment also says these handlers assume onMapReady has run, which is another route to a null provider. I will not try to invent a fallback provider. Each call site gets a null check that returns a null location, and every one of them already skips onLocationChanged when the location is null. I will rewrite the onMapReady comment to say the provider is null while all providers are off.

In the departures loop, str comes from getDeparture_time(). When it is null, stringToCalendar(null) probably fails with something other than the ParseException the catch expects, and the row never gets added. The existing comment already relies on temp_cal staying null and Calendar.before(null) returning false, which still adds the row. So the simplest fix is to skip the parse when str is null and let that path run. Widening the catch would also hide real errors, so I prefer the explicit check. I will update the comment to cover the missing time.

onDestroy is currently empty. myTimer, which drives the minute refresh, is not cancelled there, so its thread outlives the activity. Cancelling it there when it is non-null, then setting it to null, ends the refresh.

The nearest-agency lookup is guarded by mClosestAgencyCalled, which is set once the lookup starts and never cleared. A null result (the offline case) therefore blocks any retry for the life of the activity. I will clear the flag in the failure branch, so the next location change asks again. The offline dialog keeps its own mGetStopsResponseFlag, so it still appears at most once. The class comment and the comment at the lookup both need to say that only a failed lookup resets the flag.

For alerts, the button reads fresh rows through DBManager.getAlerts() but decides between the empty view and the list from myAlertModelsList, which was built in onCreate. When the dashboard opened with no alerts, mListAdapter is probably null and nothing rebuilds it. I will rebuild myAlertModelsList with MyAlertUtils.getMyAlertList from the fresh rows. When there is no adapter yet, I will call onRefresh, which probably builds it; that needs a check. Separately, the selection loop matches the alert id in myAlertModels but sets the flag on myAlertModelsList at the same index. That is only correct if both lists line up, so the flag should be set on the same myAlertModels entry that matched. The warning comment about the two lists then goes away.

Tests should pin down four behaviours. First, on the Nearby tab, tapping a stop starts exactly one new timer thread, a departure with no departure_time still appears in the list, and destroying the activity ends that thread. Second, with the web services down for the first fix, a later fix after the update interval stores the agency. Third, an alert saved after the dashboard opened shows in the alerts panel after pressing the alerts button. Fourth, ideally, a fix arrives with all providers disabled and nothing crashes.